In the Main activity, the toolbar is held in a field that is assigned once in onCreate and then only passed to setSupportActionBar. This leftover state clutters the class. The activity should keep only the state it really uses, and the action bar should behave exactly as it does now.

Right now Main declares a private Toolbar field, assigns it from findViewById(R.id.toolbar) in onCreate, and passes it straight to setSupportActionBar. From what I can see, nothing else in the activity reads the field. Once the activity has registered the toolbar as its support action bar, code that needs it can probably reach it through getSupportActionBar. I still need to search the class to confirm the field has no other readers before removing it.

The simplest fix is to drop the field and call setSupportActionBar inline. I considered keeping a local variable, but an inline cast to Toolbar is shorter and just as clear, and the explicit cast keeps the generic findViewById result typed correctly. The behaviour stays the same, including the failure mode if the view id is missing. Nothing else needs to change, and navController stays a field. A useful check is that the activity still starts with the toolbar set as the support action bar.